arrayToString should join only the non-empty entries with commas, but when the first array entry is null or empty the result starts with a stray comma. For example, {null, "b"} gives ",b" instead of "b". The output should never begin with a comma.

Right now arrayToString picks the no-comma path by index: only when i == 0 is an entry written without a comma. Every later entry goes the other way and gets a comma in front if it is kept. So when data[0] is null or "", nothing is written for slot 0, and the first kept entry still gets a comma before it. The doc comment even says "the first slot", which matches the bug rather than the intent of joining the non-empty entries.

The cleaner signal is whether anything has been written yet. I'll branch on sb.length() == 0 instead of i == 0. Once a non-empty entry is appended, the builder is non-empty, so every later kept entry gets its comma. I'll also reword the comment to say "first kept entry". Behaviour I keep: an empty array gives "", and a null array still throws at data.length. Tests should cover {null, "b"} and {"", "", "c", "d"} giving "b" and "c,d", the existing {"a", null, "b", ""} giving "a,b", and an all-empty array giving "".